The banner-loaded listener recasts each host's `binding` to a specific view-binding class before reaching `frBanner`, and imports about a dozen binding classes from scattered packages to do it. These casts repeat what each screen already declares. When a layout or its binding class is renamed or moved, this file breaks, or the cast fails at runtime, even though nothing about the banner has changed. The listener should show the banner in each host's `frBanner` through the binding that host already exposes. Which host each kind maps to must stay exactly as it is now.

Today the listener switches on a kind value and casts `host` to one concrete screen. Kinds 0 to 9 map to SummaryActivity, ContactDeletedFragment, ContactsFragment, ManagementFragment, DetailActivity, MainActivity, RecoveryActivity, RemoveJunkFragment, JunkFragment and ProgressFragment. Any other value falls to RecoveredFilesFragment. Inside each `with` block it casts that host's `binding` a second time, for example to ActivitySummaryBinding or JunkBinding, and then passes `frBanner` to `adHolder.showIn`. The imports for those binding types are mixed. One comes from a bare `databinding` package, one from the app's own `databinding` package, and the rest from `app.ui`. That mix is a sign the file is tied to details it does not need.

The second cast is the problem. Once the `with` block has cast `host` to a concrete class, `binding` already has whatever type that class declares. Casting again adds nothing when the types agree, and it fails with a ClassCastException when they drift apart. The comment on the SummaryActivity branch says as much. It also forces this file to import every screen's binding class, so renaming a layout elsewhere means editing the ad listener too.

I'll drop the inner casts and the binding imports and read `binding.frBanner` directly from each cast host. A common interface that exposes a banner container would also remove the per-branch code. But that means changing every activity and fragment, and I want this change to stay inside this file. The outer host casts stay exactly as they are, so the kind-to-host mapping does not move. That includes the catch-all that sends every value outside 0 to 9, negatives included, to RecoveredFilesFragment. The bare references such as `SummaryActivity.tabCount` and `DetailActivity.lastNameList` also stay untouched; their purpose is unclear and unrelated to this work.

This only compiles if each host declares `binding` with its concrete binding type, or at least a type that has `frBanner`. It also has to be visible from here, which it probably is, since the current code already reads it. I still need to check every one of the eleven hosts. A host whose `binding` is declared as a plain ViewBinding, or as a generic base property, would stop compiling and would need its declaration tightened. ProgressFragment needs a specific look, because its comment says its binding is a PickerBinding. That comment is still accurate once the cast is gone, so I'll keep it. The SummaryActivity comment about the cast failing no longer applies, so it goes.

Compilation covers most of the risk here. Beyond that, a test should check that each kind from 0 to 9 shows the banner in the `frBanner` of the matching host. It should also check that an out-of-range value, including a negative one, still goes to RecoveredFilesFragment. Each case should also confirm that `adHolder.showIn` receives the container from that host's own binding.